The static cast helpers used to pull typed UI objects out of a loaded state reader have numbered names: cast2, cast3, cast4, cast5, cast6, cast9. At a call site such as LabelItem.cast5(...) or Group.cast2(...), nothing tells you which type comes back. Group.cast2 actually yields a Widget, not a Group, which makes screen code like LevelScene easy to misread and easy to get wrong. I want each helper to carry a name that states the type it returns, with every caller updated and no change in runtime behaviour.

Screens like LevelScene, BoardView2, ResultScene, SelectionScreen, PlayerInfoScreen and ListScreen fetch resources by index through getObject and narrow them with helpers like LabelItem.cast5, TextBlock.cast6, PackedState.cast9, ToggleItem.cast4, Group.cast3 and cast2. The number carries no meaning. In LevelScene, Group.cast2 feeds a variable typed Widget. In BoardView2 the same helper is called as Widget.cast2. So cast2 probably lives on Widget and is reached through Group by inheritance, and a reader would wrongly assume it returns a Group. That confusion is the real problem here. The casts themselves work.

I'll rename each helper after its return type: castLabelItem, castTextBlock, castPackedState, castToggleItem, castGroup and castWidget. I'm keeping one named helper per type rather than switching to a single generic cast or to plain Java casts. That keeps the call sites short and changes nothing about what each helper does. A generic method would also drift further from the existing pattern. The pattern already has well-named siblings like DisplayItem.cast, LayerSet.cast, SelectableList.cast and ObjectGroup.castTo, and I'll leave those as they are. For Group.cast2 in LevelScene I'll call it through Group as castWidget, so the name matches the Widget it returns. Whether to move that call onto Widget still needs a look. The renames are purely mechanical: indices, arguments and surrounding logic such as the buyBtn and catBtn value checks stay the same.

Because these helpers are shared, every caller across the project has to move together, including files beyond the ones I've listed. Any old name left behind will stop compiling, and that is the useful check. After the rename, a search for the old numbered names should find nothing. A test only needs to show that the screens still resolve the same objects at the same indices and behave as before. A clean build plus existing screen behaviour covers that.